The input-state fields that the main game loop reads have names unrelated to what they hold. The left soft key is stored as `ballY`, the right soft key as `boxX`, and the held-left flag as `hintIndex`. The free-look camera toggle is a boolean called `leftHeld`. Every menu, dialog and in-game branch checks these fields, so reading or changing key handling means first working out what each one really means. It is also easy to wire a branch to the wrong key. Each key field should be named for the key it records, with game behaviour unchanged.

In the canvas, keyPressed sets one int field per key, and the names are misleading. Soft key -6 sets ballY and -7 sets boxX. KEY_STAR sets boxY and KEY_POUND sets hashTap. FIRE sets ballX. Each direction sets two fields. LEFT sets flagA and hintIndex, RIGHT sets bonus and endFlag, UP sets cursorY and collided, and DOWN sets doorY and bridgeState. keyReleased clears only the second field of each direction pair. clearInputs clears only the first. So the first field of each pair is a one-shot press consumed per frame, and the second is a "held" state. The game loop uses the held set for continuous HUD scrolling and free-look camera panning, and the press set for menu cursors and moves. None of this shows in the names. A check like `canvas.bonus == 1` is actually "right pressed", and `canvas.collided == 1` is "up held".

The plan is a pure rename: each field gets the name of the key it records, with no change in logic. The press fields become leftKey, rightKey, upKey, downKey, fireKey, leftSoftKey, rightSoftKey, starKey and poundKey. The held fields become leftHeld, rightHeld, upHeld and downHeld. The two booleans also need new names. The current leftHeld is really the free-look toggle flipped by the star key, so it becomes freeLook. The current downHeld is set when free look is switched off and probably means the camera is easing back to the player, so it becomes cameraReturning.

I considered folding the input into a bitmask or a key-state array indexed by game action. The code invites it, because every branch does the same `== 1` comparison. But that would touch every condition's logic, not just its spelling, and the aim here is readability with zero behavioural risk. Keeping the ints at 0 and 1 leaves every comparison and reset intact, so the loop reads the same apart from the names.

The tricky part is the collision. The names leftHeld and downHeld are needed for the new int held fields but already belong to booleans with unrelated meanings. I need to rename the booleans to freeLook and cameraReturning first, across the canvas, the loop and the test, and only then reuse the freed names for the ints. Done in the wrong order, a stray `canvas.leftHeld` could silently end up on the wrong field. The int/boolean type difference helps here, because the compiler rejects `!canvas.leftHeld` on an int. I must also keep the mapping exact where two fields are reset together. The up branch of the hint screen clears both upKey and downKey, and the right-soft handler on the last menu clears rightSoftKey, so those resets stay as they are.

Outside the loop, the same fields appear in the canvas. That covers the field declarations, keyPressed and keyReleased, clearInputs, the reset that clears the free-look booleans and recentres the camera, and the move selection that maps presses to the 'R', 'L', 'U', 'D' and 'F' moves. The test refers to leftHeld and downHeld as the free-look booleans, so it must switch to freeLook and cameraReturning. Otherwise it would fail to compile, or worse, compare the wrong thing. Any other code that reads these fields probably needs a quick look too.

For tests, the existing free-look case is the key one. It presses star and asserts free look is on, then holds RIGHT for two frames and expects cameraX to move. It presses star again, waits until the camera stops returning, and expects cameraX back at its starting value. That exercises the star press, the right held flag and both renamed booleans together. Beyond that, the full suite should pass unchanged, since nothing about behaviour should differ.